The data-binding classes, GroupItemBinding among them, take their binding component as an unclear type `b.k.d_2` in their constructors. Instead they should take the standard androidx `DataBindingComponent`, so the bindings are readable and match the library API they extend.

GroupItemBinding has two constructors that take `b.k.d_2`. The public one passes the component on to `mapBindings` with six slots, and the private one hands it to the ImageTextBinding super constructor together with the mapped views. The name `b.k.d_2` is unclear and does not say what the parameter is. Both `mapBindings` and the superclass chain come from `ViewDataBinding`, which probably expects androidx's `DataBindingComponent` anyway. I want the signature to say plainly what it accepts.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The slot count, the casts and the field assignments stay as they are. The same change has to go through the sibling bindings, such as ApprovalListBinding, CardMenuBinding and ListDialogBinding. The base classes like ImageTextBinding still need a look, because their constructors have to accept the same type. Callers that pass a component also need checking. A compile, plus inflating one binding, should show the constructor chain still resolves.